Debug logging across the app goes through a project-local logging helper instead of the standard Timber library. We want every class, including this preset reminder screen, to log through Timber directly, so logging is consistent and the local helper is no longer needed.

Right now the preset reminder fragment imports unnamed.Logger and calls Logger.d in two places: when postSettingToServer starts, and in the observer on getUpdateResult once the user setting update comes back. The helper mirrors Timber's API. The application plants Logger.DebugTree, and calls such as Logger.d(error, format, args) and format-string varargs are used elsewhere. Because of that, switching to timber.log.Timber is a straight swap of the import and the receiver. Call sites keep their messages and arguments. I'd rather call Timber directly than keep a thin wrapper around it.

This has to be done everywhere at the same time. That covers the application's plant call, the view models, the adapters, and repositories such as EventRepository and TimelineDataSource, which use Logger without importing it and so need a Timber import added as well as the receiver swap. The local helper can only be removed once no call site references it, and I still need to check the files I haven't touched yet. The Timber dependency must be on the build path. There is no behaviour to test beyond the build compiling and debug logs still appearing once the DebugTree is planted.